The works-loaded callback for the wedding main screen reaches into the activity only through static helper methods: setWorksLoaded, getWorksList, showWorks and getPager. Those helpers are being removed in favour of the activity's own members. The callback should keep behaving the same while using the activity's instance API.

Right now the callback's success path does three things, all through static helpers on WeddingMainActivity that take the activity as an argument. It marks the works load as finished. It appends the returned ArrayList to the works list. It then shows the works, passing the pager's total and the combined list. The order matters and the comments say so: the loaded flag is set before the list changes, and the list is appended to rather than replaced, so earlier pages stay.

I'll switch to activity.finishLoad(true), activity.worksModels.addAll, and activity.showWorksList(activity.worksController.getTotal(), activity.worksModels). The order stays the same, and so does the append. The sibling handlers and listeners are moving to these same members. WeddingMainRefreshListener now clears worksModels directly, and WeddingMainItemClickListener reads from it. Those members have to be accessible from this class, which still needs a look.

One thing to check is that worksController.getTotal() returns the same total the old pager helper did. A test should pin down that a second page is appended after the first and that the displayed total matches the controller's.